In DashboardViewModel, the reactive chain that moves the location state to "connecting with device" swallows every error. Its failures vanish without a trace, unlike the app's other reactive work. These errors should get the app's standard handling, so problems surface and are dealt with consistently instead of being silently dropped.

Right now the Completable chain in DashboardViewModel, which pushes a DashboardLocationState with MovingState.CONNECTING_WITH_DEVICE, ends in subscribe(() -> {}, throwable -> {}). It has an empty completion callback and an empty error callback. Any throwable from the upstream work is thrown away. It isn't logged, it isn't shown to the user, and it doesn't reach the access manager. The project already has DefaultDisposableSingleObserver for Singles, built from the base activity and access manager. Its Completable counterpart, DefaultCompletableObserver, also takes getBaseActivity() and getAccessManager(). Subscribing with it brings this chain in line with the shared error policy. That beats writing a hand-rolled lambda that would duplicate that policy. It still returns a disposable for the existing container.

HistoryViewModel has the same pattern, a bare subscribe() with no error consumer. I probably want to fix it the same way. Its loadMore also needs a null-safe check on loading.getValue(), plus a guard so the HistoryItem cast only runs when the last element really is one. A test should check that an upstream error reaches the default observer's handling instead of disappearing, and that normal completion still does nothing visible.